The `messagesAndPrivateChat` test in `MessagesTest` is unreliable. It passes or fails depending on what ran earlier in the same process, because it inherits a logged-in session and open screens from other tests. On a clean start it still only dismisses the most recent dialog. It also gives up partway through the flow: the like-message fixtures are not fully populated, and the identity-binding step is never accepted by the fake backend. The test should run in isolation, drive the whole flow, and give the same result every time.

Right now the test opens `MainActivity` straight away. `UserSession` and the activity stack are process-wide, so a session or screens left over from an earlier test change what `MainActivity` shows. The fix is to call `UserSession.logout()` and `ActivityStack.finishAllActivities()` at the top so the test starts logged out with no screens. I'd rather not rely on test ordering or add a global rule here, because only this test is known to depend on that state.

Dialog handling has a related problem. The test takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` if it can, and clicks the positive button. If the latest dialog is some other kind, the cast quietly yields null, nothing is clicked, and the test continues in the wrong state. Taking the last `AlertDialog` from `getShownDialogs()` targets the dialog I actually mean. Because it uses `last()`, it throws if no `AlertDialog` was shown at all, which makes the test fail loudly. That is the behaviour I want.

Two fixture gaps remain. The `Article` inside each `LikeMessage` has no `atList`. Binding the list probably reads it, so I set it to an empty array rather than leaving it null. Further on, sending in the chat redirects to `BindNameIdActivity`, but the fake backend has no identity to accept. I register `backend.accounts.acceptIdentity("张三", "11010519491231002X")` before opening that screen so the bind can succeed.

The ID card the test types is `11010519491231002`, without the final X. I still need to check that the activity or backend completes or normalises that input into the accepted value. If it does not, the identity won't match and this step still fails. The test should confirm that binding finishes and the chat can then go on.